ResumableTask2 still uses the old unit singleton, while the surrounding suspend lambdas and callbacks now all use the project's single shared unit value. It should use that same value, both as the starting result for a fresh run and as its completion value, so callers see one consistent object.

Right now `invokeSuspend` binds a local `unit` to `Unit.INSTANCE`, next to `SignalValue.INSTANCE` and `SuspendMarker.COROUTINE_SUSPENDED`. `invoke` builds a fresh instance through `create` and starts it at label 0 with `Unit.INSTANCE` as the initial result. The related classes (`ProcessSuspendLambda`, `CollectorSuspendLambda`, `SuspendInvoker` and others) are switching to `UnitValue.INSTANCE`. If this class is left behind, it probably hands callers a different singleton than its peers do. Any check by identity against the shared value would then fail, and if the old name goes away the class won't compile.

The fix is to point both references at `UnitValue.INSTANCE`. I'd rather do that than keep an alias to the old name, which would leave two names for the same value. Because the body reads the `unit` local, those two spots should be the only ones to change. I still need to check the rest of the body for a direct `Unit.INSTANCE`. A test should confirm that `invoke` starts with the shared singleton and that a run that finishes without suspending returns that same object.